In the self-test checkbox screen, the submit handler tracks whether any box was ticked in a flag named `val`. That name says nothing about what it holds, so the check that blocks an empty submission is hard to read. I want the flag renamed to describe its meaning. Behaviour must not change.

The submit handler reads `mAdapter.getStatus()`, a map from question id to a Boolean. For every ticked entry it builds one param map with `questionId` and answer "是", adds it to `params`, and sets a local boolean to true. If the boolean is still false after the loop, it shows the toast "请选择项目" and returns, so nothing is sent. The local is called `val`, which hides that it means "at least one box is ticked". I'm renaming it to `anyTicked` in all three places: the declaration, the assignment inside the loop and the final check.

I'm leaving the `== false` comparison as it is, not switching to `!anyTicked`. That keeps this a pure rename with no logic to re-review. Nothing outside the method refers to the local, so no other code needs to change.

There is no new behaviour to test. An existing or manual check should still confirm two things: submitting with no boxes ticked shows the toast and sends nothing, and submitting with boxes ticked sends one entry per ticked box.